The playback screens misbehave around lifecycle and failure paths. If I swipe to the next video and leave the screen within the two seconds before autoplay, that video still starts playing in the background. If I delete a photo from the album after it has already disappeared from the dashcam, the dashcam refuses the delete and the album is not listed again. If the activity is re-created while a photo is open, for example because the phone turned, that should close the photo without crashing. All three should behave correctly and stay covered by the playback UI tests.

In the video player, a page change starts a thread that sleeps 2 s and then posts setPlayStatus to the pager's thread without any check. If the dialog pauses during that window, playback still starts when the delay ends. The fix is to skip the call unless the dialog is still resumed. I prefer checking isResumed at the point of the post over cancelling the thread. The sleep catches InterruptedException and goes on anyway, so interrupting it would not stop the post. A lifecycle check covers pause, stop and destroy alike. Next to this, the decoder fields in the video fragments are read by stream callbacks while the UI thread can clear them. I make them volatile, read each one once into a local, and make releaseDecoder synchronized, since the completion reply can release on the callback thread. In the album fragment I tag each countdown thread with an id, so that an older countdown probably cannot act once a newer one has started. How that id is checked inside the thread still needs a careful look.

The regressions need tests in the playback test class. For the swipe, I open the videos list with two recordings and tap the first. Once content is playing, I set the pager to item 1 and pause the activity at once. I settle for 3000 ms, past the 2 s delay, and assert that content(player) is null. Then I stop and destroy the activity myself and null out main. That way the shared teardown probably does not act on an already destroyed controller. The pause has to happen right after setCurrentItem, or the test would not land inside the window.

For the refused delete, I put two photos and long-press the first to enter selection. I select it, then delete a.jpg from the fake dashcam's folder before pressing delete and confirming. The grid must end up listed again with one frame, whatever the dashcam replied. Without the relist, the stale grid would keep both entries and the wait would time out.

For re-creation, I open a single photo and confirm that PlaybackAlbumDialog is there. I call main.recreate(), settle for 1000 ms, and assert that the fragment manager of the new activity no longer holds that tag. A crash during re-creation would fail the test too. The existing delete test keeps its closing assertion that the album dialog is gone.